The converter factory must see the JsonResponse, ZipDownload and ZipDownloadAlt markers at runtime to pick a body converter. Their declarations should name Kotlin's own Retention without ambiguity and still keep runtime retention, so downloads and JSON calls convert correctly.

Today each of the three nested marker annotations in PhotoLessonsApi carries an unqualified @Retention(AnnotationRetention.RUNTIME). The bare name depends on what Retention resolves to in this file. If a Java Retention is in scope, it probably clashes with the Kotlin argument type. I want the declaration to point at kotlin.annotation.Retention by its full name. Kotlin's Retention already defaults to AnnotationRetention.RUNTIME, so the fully qualified annotation with no argument keeps the runtime visibility that the doc comment says the converter factory needs. An empty body on each annotation class is allowed and does not change its meaning.

I could keep the explicit RUNTIME argument next to the qualified name. That is equivalent, and the existing comment already records why runtime retention matters. Nothing else in the interface has to change. A test should use reflection on the endpoint methods to check that all three markers are present at runtime, and that the converter factory still chooses the zip and JSON converters from them.